On the number details screen, the "option" label depends only on whether the stop plan option is shown. If deactivation is allowed but stop plan is hidden, the label disappears even though the deactivate controls are visible. The label should appear whenever either option is visible.

Right now the method sets groupDeactivate and tvOption visible or gone from isAllowed. It then computes showStopPlan, which is true when the stop-plan feature is on and getProductCategory differs, ignoring case, from the excluded category. It then sets groupStopPlan and tvOption again from showStopPlan. The second call wins, so tvOption follows only showStopPlan and the deactivate option can be left without its heading. The comment even admits to the override.

The fix is to leave tvOption out of the stop-plan call and set it once, with ViewUtils.setVisibleOrGone, from isAllowed || showStopPlan. The earlier call that also touches tvOption can stay, since the final call decides the result. I'll update the comment to say this. getProductCategory is still assumed non-null. A test should check all four combinations: tvOption is gone only when both flags are false, and each group still follows its own flag.